The password show/hide toggle in StartActivity sets the field's input type with raw hex numbers, 0x91 and 0x81. Nobody can tell what these mean without looking them up. The toggle should say its intent in readable terms and keep exactly the same behaviour.

In StartActivity, the click handler on the eye image flips `pwVisible`, swaps the drawable between `ic_hide_pwd` and `ic_show_pwd`, and assigns `pw.inputType` either 0x00000091 or 0x00000081. These are text class combined with the visible-password variation, and text class combined with the password variation. The numbers work, but a reader has to decode the bit layout to see that one unmasks the text and the other masks it. EnterpriseLoginActivity has the same toggle, so I plan to update both together.

I'll express each value by OR-ing the named `InputType` flags, `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`. These compose to the same integers, so behaviour doesn't change. That makes extra comments explaining the hex unnecessary. A test should toggle twice and check that the field's inputType matches each named combination and that `pwVisible` alternates.